Several Robolectric tests open the settings screen the same long way: sign in a new account, create its family, wait for the main screen and its device list, tap the Me tab, then open system settings. The version-check test in the settings tests and the update-version test each carry their own copy of these steps. Tests that need settings should get there in one call, so the path is written and maintained in one place.

Today versionCheckThenLogOutStaysSignedOut does the whole walk inline. It calls LockScreens.signIn on a new AppHost with a phone number, runs CreatFamilyActivityTest.createFamily, waits up to 15000 ms for MainActivity, then runs 3000 ms more so HomeFragment's delayed load has its screen. After that it clicks me_bt_mainactivity, steps, clicks system_set and waits for SystemSetActivity. UpdateVersionActivityTest repeats the same sequence with a different phone and family name, and that copy lacks the comment about the delayed load. If the settings entry ever changes, both copies have to change in step.

I'll pull the sequence into a public static helper on SystemSetActivityTest. It takes the phone and the family name and returns the host already sitting on SystemSetActivity. The caller still does its own permission and storage setup first, since UpdateVersionActivityTest registers free space and grants permissions before signing in. That test then drops its LockScreens and CreatFamilyActivityTest imports. A public static on the test class matches what CreatFamilyActivityTest.createFamily already does, so I'm not adding a separate utility class. Each caller keeps its own phone number (13800000007 and 13800000008), which keeps the accounts separate. The existing assertions, that the about row shows an alert and that log-out stays signed out after relaunch, should still pass unchanged. They prove that the helper lands on settings in both tests.